In the refund detail list, when a row is being checked for a non-counter refund, the total fee still shows the stored item amount. It ignores the quantity the user is editing, so the displayed total can disagree with what will be refunded. It should match.

Right now getView always fills refundReDetailTotalFee from item.amount, whatever the row's state is. When isCheck and isNotCounter are both true, the quantity field is presumably the one the user adjusts. So the shown total reflects the original amount, not price times the quantity in the row. I want that case to compute the total from what the row actually displays. That means the price text with its "元" suffix stripped, multiplied by the quantity text, both parsed through StringUtil.getDecimalValue into BigDecimal so no float rounding creeps in. The result is formatted back with getDecimalStrValue and a trailing "元". Every other case keeps item.amount, unchanged.

I read the values back from the views rather than from the item. The quantity view may hold an edited value that isn't written to the item yet, and this runs after the price has been set on this bind. Edge cases: an empty or partial quantity text. I need to check how getDecimalValue handles unparseable input; it probably returns zero. A test should check the checked, non-counter row's total equals price times shown quantity, and that other rows still show item.amount.